Several Robolectric test classes each log a seed user in their own way before exercising the member, order and reservation screens. MemberTest has one login helper and OrderTest borrows it, while ReservationTest keeps a second, different copy that parses the SMS code differently and saves no session cookie. These tests should share one login routine that behaves the way the real login screen does.

Today MemberTest.login requests an SMS code from the backend, takes the last outbox message, strips everything up to the final ": " to get the code, then calls verify. It parses the answer into BaseBean<LoginBean> and saves it through AppContext.saveLoginInfo along with the Set-Cookie header. OrderTest reaches into MemberTest for this helper, which ties one test class to another. ReservationTest has its own private login. It reads the code as the last six characters of the SMS, parses a raw JsonObject, and passes null as the cookie. Anything that depends on the cookie would probably behave differently there.

I'll move the MemberTest version, the one that keeps the cookie, into the shared Screens helper class, which already starts the BackendServer. It will be a public static login(BackendServer, String cell), and its Gson, bean, URL and List imports come along with it. ReservationTest no longer needs its get helper or its Scanner, JsonObject and LoginBean imports, so I'll drop them. Every call site switches to Screens.login, and the MemberTest imports get cleaned up to match. The existing member, order and reservation tests should keep passing unchanged. The ones that matter are the ReservationTest cases, which now log in with a real session cookie.